Many callback classes, DisposeAfterAction among them, implement a project-local Supplier interface rather than Kotlin's own function type. Kotlin code and other Kotlin-facing callers cannot pass them as plain lambdas. These classes should be usable wherever a Kotlin no-argument function is expected.

DisposeAfterAction implements the local functions.Supplier and keeps its action as a Supplier. It has two constructors, and their argument order sets the mode. (disposable, action) gives mode 1 and (action, disposable) gives mode 0. Because the type is a custom interface, nothing that expects a Kotlin () -> Any? can take these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function0<Object> directly and type the action field and both constructor parameters the same way. I am not adding a wrapper class, because wrappers at every call site would multiply objects and leave two parallel types.

The same switch has to happen across many classes, including CallbackInvoker, ListenersAction, the ProviderFactory variants and MainThreadCallback. The two-argument SuspendFunction2 users, such as ActionSwitch and LinkButtonContent, move to Function2. Provider casts like (Supplier) styleProvider.get() also have to become Function0 casts. The invoke method name probably already matches, but that needs a check. Tests should confirm that each mode still orders running and disposing correctly and that the return value is unchanged.